Across the app's activities and view holders, every view lookup is written with an explicit cast on the result of findViewById, such as (ImageView) or (ViewFlipper). These casts are leftovers: the current SDK returns the requested type through inference, so they add only noise. Lint and the IDE flag each one as a redundant cast, and those warnings bury the ones that matter. The wanted result is view lookups without the casts, with behaviour unchanged everywhere. That means the same views, the same listeners and the same order of initialization.

In Gif_Layout, onCreate fetches Gif_one, Gif_four and their unlock icons, and later the flipper, each with a cast such as (ImageView) or (ViewFlipper) in front of findViewById. flipperImages does the same for Gif_two, Gif_three and Gif_five through Gif_aight. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the field being assigned. The cast is redundant, and lint reports it on every one of these lines.

The fix is to drop the casts and let inference do the work. I am not moving the lookups. The comments say the Gif_two/Gif_three fields stay null until flipperImages has run once, and that Gif_five through Gif_aight are looked up on every call. Moving them would be a behavioural change, and it does not belong in a cleanup. I am also leaving casts on findViewById alone where the result is not assigned straight to a typed variable, for example where it is passed as an argument or chained into a method call. Inference there can resolve to View or fail, so those need a look case by case.

Edge cases: inference only works if the field's declared type matches what the layout actually holds. The old explicit cast would throw ClassCastException at the same point, so a mismatch behaves the same either way. It also needs compileSdkVersion 26 or higher. I should confirm the build config before relying on it, because with an older SDK the code stops compiling. The same edit applies to Video_Layout, MainActivity, WallpaperDetails and WallpaperViewHolder. In the view holder, itemView.findViewById is generic on View as well, so the change works there too.

No new tests are needed beyond a build that compiles cleanly with the redundant-cast warnings gone. The existing screens should still open and respond to taps on each Gif tile and the flipper. A quick smoke test of each activity would catch a field whose declared type is wrong.